On the TV build, moving around the main screen with a remote has no test coverage, so the focus paths people use every day can break without anyone noticing. The paths in question: from 搜索, LEFT should land on the selected tab, and LEFT/RIGHT should switch tabs. UP from a tab's content should return to that same tab, not to whichever tab is nearest. UP from the short-video feed should return to its tab, and Back from the cards should return to the tab as well. The exit prompt should show its recommended videos side by side, UP from the exit button should reach one, and OK should play that video. These paths need checking in a TV-sized, non-touch setting.

The existing main-tab tests open a tab with `open(...)`, find views by walking the tree, and drive Back by calling `activity.onBackPressed()` directly. They run with Robolectric's default screen and in touch mode. That is fine for checking which tab is selected, but it says nothing about focus. In touch mode, `requestFocus()` on views that are not focusable in touch mode simply fails, and a phone-sized portrait layout is not the layout a TV user sees. So first I switch the relevant tests to `w1920dp-h1080dp-land-mdpi` and call `setInTouchMode(false)` on the instrumentation before opening anything.

Next I need a faithful way to press a remote key. Calling `dispatchKeyEvent` on a view would skip what matters here. A real key goes through the view root, which offers it to the window's handlers and then, if nobody consumes a D-pad key, runs the focus search. So I am adding a `Views.press` helper. It sends down and up events through the root's `ViewRootImpl` and advances the main looper, so posted focus and selection work settles. Robolectric gives no window input focus, so the helper first calls `windowFocusChanged(true)` when the window lacks it. Because it takes any view in a window, the same helper works inside the exit dialog's own decor view.

For the tab strip, I start with focus on `search_layout` while 生活 (position 2) is selected. LEFT should focus tab 2 rather than the tab geometrically next to the search box. RIGHT should focus and select 资讯 at position 3. Fragment replacement is asynchronous, so I wait for `InformationFragment` to appear, then press LEFT back to 2. Before pressing DOWN, I also wait for the `CategoryRecycleView` to have children. The key edge case is UP from the cards: plain focus search would pick whichever tab sits above the focused card, so the test asserts that it is tab 2 and that the selection has not moved. Back from inside the cards must also land on tab 2 rather than leaving the screen.

The short-video feed gets the same treatment. I focus the first child of its `TvRecyclerView` and press UP, which should focus tab 5. DOWN should give focus back to the list, and a second UP should again reach tab 5 with the selection unchanged, so the round trip holds more than once.

For the exit prompt, I extend the Back test rather than writing a new one, since that test already reaches the dialog. After idling the looper, `hint_video_list` should hold four children in one row: the first and fourth share a top edge, and the first ends before the second begins. UP from the exit button should leave a focused child in that list. I read its title from the `CardItemBottomTextView`, then press DPAD_CENTER. The dialog should then close and start an activity whose data begins with `weibotv://shortvideo/play?video_id=` and carries the same title as a query parameter. The app itself must not be finishing.

Each test keeps its own `instrumentedPackages` value, following the file's existing convention; that probably isolates their state from each other. Whether the production focus handling already satisfies all of these assertions still needs a look when I run the tests. Where it does not, the tests define the behaviour the remote path has to meet.